Every app test class, ShareRulesTest included, runs under Robolectric's stock runner. Any setup the whole suite needs has to be repeated in each class or left out. The suite should run under one shared, project-owned runner. Then suite-wide behaviour lives in a single place and every test class picks it up the same way.

Today ShareRulesTest is annotated with RobolectricTestRunner directly, like its siblings: CameraRulesTest, DoorbellJobTest, MqttManagerTest, StartJobTest, AppStart and the rest. So nothing sits between JUnit and Robolectric that the project controls. I want a runner in the rollup.wifiblelockapp package, AppRunner, that the whole suite points at. What it configures lives in its own file and still needs a look. It probably extends RobolectricTestRunner, so existing annotations such as @GraphicsMode on AppStart keep working.

I could put a shared base class or per-class @Config on each test. A runner is simpler, though, because every class already declares @RunWith, and swapping that one annotation is uniform. In ShareRulesTest the change is only the import and the annotation. Classes outside the rollup.wifiblelockapp package need an import, and those inside it don't. The main check is that the whole suite still runs and passes under the new runner, not just a sample. That matters most for the ones with @After teardown or native graphics.